The restaurant details screen shows the restaurant's opening hours and the drive-thru's opening hours at the same time, one list below the other. On a phone this is long and hard to read. Show one list at a time instead. The screen should open on the restaurant's hours. Tapping the restaurant or drive-thru label should switch between the two lists, with the underline moving under the chosen label. Hide the drive-thru label for places that have no drive-thru. Hide the distance, and its icon, when there is no distance to show, for example when no location is known.

Right now the fragment sets up both hour adapters and feeds them from restaurantOpenHoursLiveData and driveThruOpenHoursLiveData. Neither recycler's visibility is ever touched, so both lists always show. The distance text is set from distanceLiveData, but its text view and image view stay visible even when there is nothing to put in them. The restaurant and drive-thru labels exist in the layout with no click handling, so the underline beneath them is only decoration.

I want the view model to own the state and the fragment to just render it. The fragment will call onRestaurantSelected and onDriveThruSelected from the two label clicks. It will observe three boolean streams. distanceStateLiveData sets isVisible on both distance views. restaurantHoursStateLiveData feeds a small showHours function. driveThruUnavailableStateLiveData sets isGone on the drive-thru label. Keeping the "which list" choice in the view model probably keeps it across configuration changes. It also keeps the fragment free of logic, which matches how the other observers here already work. Those view-model members don't exist yet and still need writing.

showHours takes a single flag rather than two separate visibility streams, so the two lists can never both show or both hide. When the flag is true, the restaurant recycler is visible and the drive-thru recycler is gone. When it is false, the reverse holds. To move the underline, I change its horizontalBias to 0 or 1 through updateLayoutParams with ConstraintLayout.LayoutParams. That way I don't need two underline views or an animation. It does assume the underline sits in a ConstraintLayout and is constrained on both sides across the label row, so I need to check the layout file. The imports for isGone, isVisible, updateLayoutParams and ConstraintLayout come with this.

There are edge cases. If the drive-thru label is hidden, the view model should keep the restaurant list selected, so the user can't be left looking at an empty drive-thru list. Also, the adapters still get both hour lists even while one recycler is gone. That means switching is instant, but the hidden list has no laid-out children until it is shown again.

The screen test should pin down the following for a restaurant with no location. It opens with the restaurant recycler shown with seven rows, the drive-thru recycler not shown, and the distance not shown. Tapping the drive-thru label shows its seven rows and hides the restaurant list. Tapping the restaurant label brings the restaurant list back. A restaurant without a drive-thru should not offer the drive-thru label at all. Saved screenshots of both states will help catch underline placement problems.